The composable rendering code in this class, and in the related UI files, uses names that misdescribe what the values are. A spacing arrangement is typed as a border stroke. The empty-slot sentinel is typed as an unrelated food-data helper. Composition locals, recompose scopes, measure policies, the layout-node factory and the composer's key hash all go by vague or wrong names, and these differ from file to file. Anyone reading or changing this code is misled about what each piece does. The names should say what each piece is and match across files, with no change in behaviour.

Each composable body in this class follows the same node pattern. It gets a measure policy, hashes `composer.compositeKeyHash`, reads the current local map, materializes the modifier through `DelegatingNode.modifierOf` and starts a reusable node. It creates the node with `LayoutNodes.EventType` when inserting and reuses it otherwise, then sets policy, locals, hash and modifier. At the end, each function stores a restart lambda into `ScopeUpdate.update`. The logic is sound. The vocabulary is not. `BorderStroke(12.0f, true, ...)` is really a spaced arrangement between children. `FoodDataHelper empty = EmptyMarker.EmptyValue` types the remember sentinel as something unrelated. Measure policies appear as `LayoutState`, `LayoutPolicy` or `MeasurePolicy`, depending on which call produced them.

The cause is inconsistent naming of core composition concepts, which spreads across files. The restart scope is `ScopeUpdate` with `update` here and `ScopeUpdateScope` with `block` in the dialog file. The key hash is `compositeKeyHash` in one place and `key` in another. I want one vocabulary. `RecomposeScope` has a `block` field. `compoundKeyHash` is the hash. `MeasurePolicy` covers every policy result. `SpacedArrangement` is the spacing argument. `ProvidableCompositionLocal` covers the typography and color-scheme keys. `EmptyMarker` is the sentinel type, `UiNode.modifierOf` does materialization, and `NodeFactories.LAYOUT_NODE` is the node constructor. `Alignments.center` and `Alignments.start` fold into `Alignment3`, which already holds `Start`, `TopStart` and `ThemeTextColor`, so alignments come from one place.

I could keep the old names and add comments, or add aliases that point to the old types. Both leave two names for one concept, and the other files are being moved to the same vocabulary anyway. A straight rename is the least ambiguous choice. It also preserves the ordering of the node sequence, which the dialog file's comment says must not change or node reuse breaks. I'm only touching declarations and references here, not the call order or the arguments. The `changed` and `defaults` masks passed to `RenderAction2`, `HintUpdate`, `ContentUpdate` and the rest stay exactly as they are.

A few spots need care. The remembered measure policy is still cast to `LayoutPolicy` but assigned to a `MeasurePolicy`. That only compiles if `LayoutPolicy` is a subtype or is itself renamed, so it needs a look. `ThemeDefaults.version` has no clear type yet, so I'll hold it as `Object` rather than guess. That's safe only while `token` isn't used as anything more specific, which I should confirm. The node-key setters still come from `FoodDataHelper` (`TEN_TAG_BYTE`, `NINE_TAG_BYTE` and so on). I'm leaving those for now, even though the host class name is just as misleading. In the sibling files the node constructor is reached as `UiNode.EventType`, while here I use `NodeFactories.LAYOUT_NODE`. I should check that both resolve to the same constructor, or later code may split the layout nodes.

Outside this class, everything that declares or reads these members has to move together. That covers the composer field rename, the restart-scope field rename, the composition-local class, the arrangement class, the measure-policy hierarchy, and the `Alignment3` constants that replace `Alignments`. The dialog, lambda-content and UI-components files are already moving the same way. `LambdaContent` also moves its style parameters from `AnnotatedText` to `TextStyle`, so any callers of those constructors need updating.

Since behaviour should not change, the main check is that everything compiles and existing UI tests still pass. A useful test would render one of these composables, force a recomposition, and assert that the restart block replays with the same arguments and default mask. It should also confirm that layout nodes are reused rather than recreated, which shows the renamed key hash and node constructor behave as before. Spacing of 4, 8 and 12 between children should still measure the same as before.